The app crashes when the user leaves a screen while a network request started from it is still running. When the answer comes back, the detail screen's action callbacks (and the home, recommend, search and connect fragments) try to post work to an activity the fragment no longer has, and the whole app goes down. A late answer for a screen that is gone should simply be dropped, with no crash. This matters most on slow networks.

Right now, in DetailFragment, the onSuccess and onFail callbacks of the action request run on a background thread and call getActivity().runOnUiThread(...) directly. Inside the Runnable, getActivity() is called again to build each Toast. If the user has already left the fragment, getActivity() returns null. The outer call then throws a NullPointerException on the callback thread, and since nothing catches it the process dies. The other fragments use the same pattern, so they share the same hazard.

My fix is to read getActivity() once into a local Activity, return early if it is null, and then post to that activity and use it as the Toast context. This way the inner Runnable no longer calls getActivity() a second time, where it could also be null on the main thread, and the null check and the Toast use the same object. Checking isAdded() would be another option, but a null check on the captured reference is simpler and covers both uses. The code-200 rule inside onSuccess and the failure toast in onFail stay as they are. The same guard goes into HomeFragment, RecommendFragment, ConnectFragment and both SearchFragment callbacks. A test should hold the server's answer until after the fragment is left, then answer with status 200. It should assert that no uncaught exception was thrown on any other thread.